Tapping logout in profile settings does not sign the user out until the server's logout call returns. On a slow or stalled network the user sits waiting, or stays signed in if they leave the screen first. Logout should clear the local session immediately, whatever the network does.

Right now the logout click handler only fires getApiService().logout with a CancelableCallback. Both its success and failure paths clear the session, and both skip that once mListener is null. So the local sign-out waits on the network round trip, and if the fragment detaches first, the callback does nothing and the user is never signed out locally. I want the click itself to call clearEverything() right after sending the request. I'll still send the request so the server learns about the logout, but it no longer gates the local state.

Once I clear the session in the click, the callback would clear it a second time when it returns, probably restarting the flow again. Setting mListener to null right after clearEverything() makes the callback's existing null check skip that work, and it reuses the guard that already covers detachment instead of adding a new flag. I also need to update the comment above the callback so it says the click already clears the session. A test should check that the session is cleared before the callback fires, and that a later success or failure does not clear it again.